The ratio menus and settings code are littered with unchecked casts. The maps of ratio presets, sets and styles, the drawing's point list, the graph's selected items and its settings are all handed back untyped. Every caller has to cast them, for example to `Set<String>` or `RatioPreset`, just to loop or read. That produces unchecked-cast warnings across the drawing components and the ratio defaults panel. It also hides type mistakes from the compiler, and each new menu copies the same noise. These values should come back already typed, so callers can use them directly with no change to what the menus show or do.

Today this drawing component builds its ratio menus in three places: an action-group version, a `Menu`-based version and a Swing `JMenu` popup. Each one loops over `ChartDefaults.getRatioPresets().keySet()`, `getRatioSets().keySet()` and `getRatioStyles().keySet()`, and each loop casts the key set to `Set<String>`. The preset handler also casts `getRatioPresets().get(name)` to `RatioPreset`. Further down, the end-time calculation casts `getRatioDrawing().getPoints()` to `List<ChartPoint>`. The same pattern repeats in the trend line, fork, price range and wedge drawings, and in the ratio defaults panel. The trend line adds casts on `getSelectedItems()` and `(ChartSettings) g.getSettings()`.

The cause is not in any of these callers. The accessors return raw collection types, and every caller pays for that. My fix is to give the accessors their real generic types: maps keyed by `String` with `RatioPreset`, `RatioSet` and `RatioStyle` values, a `List<ChartPoint>` for points, a `List<InteractiveItem>` for selected items, and `ChartSettings` for settings. Once that is done, each cast in the callers is redundant and I drop it. The other route the code suggests is to keep the casts and add `@SuppressWarnings("unchecked")`, or to wrap each lookup in a small typed helper. Both leave the raw types at the source, so every new menu would repeat the cast. Typing the accessors fixes the problem once, and the compiler then checks every use.

Behaviour should not change. The `Set<String>` and `List<ChartPoint>` casts were unchecked, so erasure meant they did nothing at runtime. The `RatioPreset` cast on `get(name)` was a real checked cast. With a typed map the compiler inserts the same check at the assignment, so a wrongly typed value would still fail in the same place. The `preset != null` guard stays, as it must, because a missing name still returns null. Iteration order over the key sets is whatever the underlying maps give, and I am not touching those maps, so menu ordering should be unaffected. The end-time loop still skips null points and still yields 0 when there are none.

The risk sits on the producer side. If anything fills these maps or lists through a raw reference with the wrong element type, the compiler will now flag it or fail. I need to check every writer to the ratio preset, set and style maps, every implementation or override of `getPoints`, `getSelectedItems` and `getSettings`, and any subclass that returns a narrower raw type. Callers outside the files I am editing that still cast will keep compiling, but with redundant-cast warnings, so I should clean them up too.

Removing the casts probably leaves `java.util.Set` unused in this file and in several of the siblings. I need to check the imports. `List` is still needed here, because `addRatioSetMenu` and `addRatioStyleMenu` take a raw `List items` parameter. Typing that parameter is a separate change and I am leaving it alone.

For verification, the main check is that the affected classes compile without unchecked-cast warnings at these sites. A test should confirm that the preset, set and style menus still list exactly the keys held in the defaults, in the same order. It should also check that applying a named preset still finds the `RatioPreset` and updates the drawing. Finally, the end-time calculation should return the latest point time, ignore null points, and return 0 for an empty point list.